The constrain lambda in app.pages that pins an element's start, end, top and bottom to its parent still uses placeholder constraint types: ConstrainScope, Ref, VerticalAnchor, VerticalLinks and HorizontalLinks, plus unqualified Function1 and Unit. These do not line up with the ConstraintLayout Compose and Kotlin runtime APIs the rest of the code is moving to. It should use those real types so it compiles and centers the element in its parent as before.

Right now ConstrainStartLambda.invoke casts its argument to a ConstrainScope, reads the parent through a field called parent, and links the scope's start and end to the parent's start and end with VerticalLinks.linkTo. It links top and bottom to the parent's top and bottom with HorizontalLinks.linkTo, each call using 0.0f and 6. Those types come from packages like constraint and functions that don't match the androidx.constraintlayout.compose and kotlin types that sibling lambdas such as ConstrainEndLambda and the app.reward.delay constraint classes are being moved to. I'll switch the imports to ConstrainScope, ConstrainedLayoutReference and ConstraintLayoutBaseScope.VerticalAnchor from androidx.constraintlayout.compose, along with kotlin.jvm.functions.Function1 and kotlin.Unit.

Field reads become getter calls: getParent, getStart, getEnd, getTop, getBottom. For the link calls I'll follow what ConstraintScopeAction already does and call n4.c0_2.a for vertical links and n4.w_2.a for horizontal ones, rather than making up new link helpers. What these two helpers do isn't clear from their names, so I still need to check that they take the same margin and flag arguments as the old linkTo methods. I'll pass 0.0f and 6 unchanged, and the four links and their order stay the same. Once VerticalLinks and HorizontalLinks are gone, their imports go too. A test should build a constrainAs scope and confirm that all four edges are tied to the parent with zero margin and that invoke returns Unit.INSTANCE.